The movies UI test for the resume dialog only checks the "continue" path, where playback resumes at the saved position. Choosing "Do início" (start over) is never covered, so a regression there could go unnoticed. The test should also confirm that starting over plays from position zero.

The current test, resumeDialogResumesAtTheSavedPosition, turns autoResume off in playerSettingsStore. It then saves 65_000 ms of progress for "Cidade em Chamas", opens its details, taps ASSISTIR and exercises the resume branch of the dialog "Deseja continuar de onde parou?". The start-over button has no coverage. I want both choices checked in one test, so I'm renaming it to resumeDialogStartsOverOrResumesAtTheSavedPosition instead of writing a second test that repeats the setup.

I'll use a different movie, "1001"/"Corrida Final", for the start-over case, also with 65_000 saved. That way the two cases don't share progress, and a stale position from one can't affect the other. After tapping "Do início" I wait for "Proporção" so I know the player is open. Then I assert that player.currentPlaybackRequest()!!.resumePositionMs is 0L; that value is what actually shows the saved position was ignored. Last, I go back twice, waiting for "ASSISTIR" in between, to return to the list before the existing resume case runs.